Three problems on the SMS text opt-in mobile type screen. When a response carries only a non-API error message, the user sees nothing, because that message is checked but never displayed. The "add mobile number" button always shows, even when the profile already holds as many numbers as allowed. Saving settings always navigates back, even when the save failed, so the user wrongly thinks it worked. The screen should show the error in each failure case, hide the add button at the limit, and stay put when a save fails.

The error handling in the response branch checks `strMessage` and shows a banner when it is valid. Its last else branch only evaluates `strErrorMessageOtherThanApiError.isValidString()` and throws the result away. That is a no-op, and it probably meant to show that message. I'll make it a matching else-if that calls `showErrorBanner` with that string. When neither message is valid, nothing is shown, as happens today.

In the block that reveals the phone list, `btnAddMobileNumber` is set to VISIBLE unconditionally. I want its visibility to depend on how many numbers `mProfileResponseModel?.newPhoneNumberList` holds, treating a null list as zero. I'll ask the view model through `shouldWeShowAddMobileNumberButton(size)` so the limit rule lives in one place. If the view model is null, I fall back to an inline rule of `size < 10`. That fallback duplicates the limit, and it needs to stay in line with whatever the view model method uses. I still need to check that method exists and what its threshold is. Tests should pin the edges: 9 numbers shows the button, 10 hides it, and a null list shows it.

In the save flow, the observer on `saveSettingApi` dismisses the loader and calls `onBackPress()` for any emission, and the comment says so on purpose. I'll keep dismissing the loader every time. When the emitted value is a `NetworkErrorModel`, I'll call `showErrorBanner()` and not navigate. Otherwise I'll navigate back as before. I should confirm that the no-argument `showErrorBanner` shows a sensible default message, and that failures really arrive as `NetworkErrorModel` and not as some other type. I'll update the comment to match. A test should check that an error emission keeps the user on the screen with the banner showing.